Every rule implementation's isAppropriate_BWD_* and isAppropriate_FWD_* handler repeats the same boilerplate. Each one looks up the direction-specific isApplicable operation and the isApplicable_CC operation, and fails with "prepare return value" if either is missing. It then builds a Match named after the rule's class and, on success, adds the match to the container and attaches both operations. This is copied across FsmToPetriNetRule, StateToPlaceRule, SelfTransitionToSelfTransitionRule, TransitionToTransitionRule and probably others. I want that shared setup written once, so the handlers read as their matching logic only and can't drift apart.

Right now each handler does the same steps. It calls RuleSteps.operation(eClass(), "isApplicable_BWD" or "isApplicable_FWD") and RuleSteps.operation(eClass(), "isApplicable_CC"), and throws RuleSteps.failure("prepare return value", "this", this) when either comes back null. It creates a Match via RuntimeFactory and sets its rule name to eClass().getName(). When isAppropriate_* and checkTypes_* both pass, it adds the match to result.getContents() and sets the isApplicable and isApplicableCC operations on it. Only the direction string and the matching guards differ between handlers. TransitionToTransitionRule even names its variable isApplicableOperation, which shows how copies drift.

I'll pull these steps into three helpers on RuleSteps, which already hosts operation and failure, so no new home is needed. handlerOperations(rule, name) does both lookups and the null check. newMatch(rule) creates the named match. addMatch(result, match, operations) does the container add plus both setters. I considered a single template method on AbstractRuleImpl that takes the guards as lambdas, but the handlers vary a lot: edge type checks, loops over opposite references, checkDEC calls, varying arity. A template method would hide that structure. Small helpers keep each handler's control flow visible.

Behaviour must stay the same in four ways. The lookup, and so the failure, still happens eagerly before any matching, even when no match results. The exception carries the same message and arguments. The rule name still comes from the rule's eClass. The match is added to the container before its operations are set, or at least ends up identical. I'll apply this to every rule implementation, not only the files I start with.

Tests should check three things. A successful handler call yields one match with the correct rule name and both operations. A failed guard yields an empty container. A missing operation still throws.